Today, any screen that shows a loading or error overlay without first calling setViewGroup breaks, because both overlays are added to a group that is still unset. A screen that sets no group should instead get a sensible default. If its layout root is a RelativeLayout, the overlays should go there, so that rules like sitting below the title bar still apply. Otherwise they should go into the window's content area.

Right now the loading and error paths compare the overlay's current parent against mViewGroup. If they differ, they detach the view and add it to mViewGroup. The javadoc on setViewGroup says it must be called before either view is shown. On a screen that never calls it, mViewGroup is null, so the overlay has nowhere to go. Some screens, like SwipeRefreshActivity and VideoListActivity, call setViewGroup(mRoot) themselves. Others probably rely on defaults, and they are the ones that fail.

I'll add a private lazy getter that both paths use instead of reading the field. When nothing is set, it takes the first child of android.R.id.content. If that child is a RelativeLayout, it uses it, because callers set RelativeLayout.BELOW params. Otherwise it falls back to the content frame itself. The result is cached, so later calls stay stable.

Setting a default in onCreate wouldn't work, because the layout may not be inflated yet and subclasses call setViewGroup afterwards. Resolving at first show avoids both problems. One edge case: a screen that calls setViewGroup after an overlay has already shown. The field gets replaced, and the next show should re-parent the view into the new group, since the parent check runs each time. I should update the setViewGroup javadoc to match the new behaviour.

Tests should pin down three cases: with no group set, an overlay on a RelativeLayout root lands in that root; with a different root type, it lands in the content frame; and an explicitly set group always wins.